RoomListFragmentBinding inflates its layout and finds its child views by raw integer resource IDs. Those numbers are only correct for one particular generated R class. After any resource is added, removed or reordered, they can point at the wrong layout or view. The result is a failed lookup or a ClassCastException at runtime, and the compiler gives no warning. The binding should refer to the app's layout and view IDs by name, so it stays correct as resources change and a reader can see which views it expects. This matches the cleanup under way in the other binding classes.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. The lookups are customFooter, layoutEmpty, loadingView, recyclerView, refreshLayoutRoom and tvEmptyDesc. The exception is tv_empty, which already goes through `R.id.tv_empty`. The `R` imported in this file belongs to another package, which the comment there should say is com.qiyukf.unicorn. The numeric literals are the real risk. Nothing ties them to the app's resources, so a regenerated R can quietly shift them. Because of the labeled `missingId` block, a shifted id either breaks out early and reports the wrong view as missing, or finds a view of the wrong type.

The obvious fix elsewhere is to import com.talvavia.werewolfkill.R and use `R.layout...` and `R.id...`, as RoomOnlineFragmentBinding does. That doesn't work here. This file already imports a different `R` for tv_empty, and Java won't allow two single-type imports with the simple name R. Replacing the import would also quietly change what `R.id.tv_empty` resolves to. So I write each app resource fully qualified, for example `com.talvavia.werewolfkill.R.layout.room_list_fragment` and `com.talvavia.werewolfkill.R.id.refreshLayout_room`. The tv_empty lookup stays as it is, and I only make its comment name the package. Whether tv_empty should really come from that package still needs a look, but I'm not changing it here.

I need to be sure each name matches the literal it replaces: layout_empty, loadingView, recyclerView, refreshLayout_room, customFooter and tv_empty_desc, plus room_list_fragment for the layout. The declaration order and the early-exit behavior stay the same. A test should inflate the binding against the real layout and check that every field is non-null. If it can, it should also remove a view and check that the NullPointerException message names the correct resource.